The generated JSON serializers register themselves with the serializer provider under different method names: some use putSerializer, others registerSerializer. Their static writeFields methods also do not declare the IOException that writing through a JsonGenerator can raise. I want every serializer to register the same way and to report write failures to its caller.

Today this serializer's static block calls FbSerializerProvider.putSerializer with the GroupPinnedStoriesModel class and a new instance. Sibling serializers do the same, but GraphQLTVAiringSerializer calls registerSerializer, so the provider is reached through more than one entry point. I am moving all of them to a single FbSerializerProvider.register call. The alternative is to keep putSerializer and convert the others to it, but register is the name I want the provider to expose, so every generated class should follow it. The key class and the instance passed stay the same; only the method name changes. I still need to check that FbSerializerProvider offers register with the same (Class, JsonSerializer) shape, and whether the old names should be removed.

writeFields delegates to AutoGenJsonHelper.writeField for "count" and then "nodes", and that helper probably throws IOException. Without a throws clause, the method either fails to compile or has to swallow the failure. serialize already declares IOException, so adding the same clause to writeFields lets errors pass straight up. The comment about the key order and the brace-free contract stays as is. A test should serialize a GroupPinnedStoriesModel and check that count comes before nodes. It should also confirm that the provider resolves this serializer after the class loads, and that a failing generator surfaces as an IOException.